The consult entity classes, including the question-posting body ConsultPostProfile and its nested UserInfo, mark their JSON keys with an annotation imported as com.google.gson.a.c and written as @c(a = "..."). That name is opaque and is not part of Gson's documented public API, so these classes are hard to read and may not build against a normal Gson dependency. I want every entity to use Gson's standard, documented field-naming annotation, with the JSON key names, field types and defaults exactly as they are today, so request bodies and parsed responses do not change.

ConsultPostProfile maps each field to a JSON key through @c(a = "..."), imported from com.google.gson.a.c. This covers the top-level subject, text, speciality, user_info, problem_area_id and doctor_type_id, and every field of the nested UserInfo. The mapping itself is fine. The problem is the annotation: it is an unclear single-letter type with a single-letter attribute, not the public com.google.gson.annotations.SerializedName. Anyone reading the class has to guess what @c does, and the build depends on a class name Gson does not document. SerializedName takes its key as the plain value, so each @c(a = "x") becomes @SerializedName("x") with the same string.

The main rule is to keep every key string exactly as it is. The field names here already match their keys, but that is not true everywhere. In PaymentPostObject, subscription_plan_id is mapped to "doctor_subscription_plan_id" and couponCode to "coupon_code". So I copy each key literally and do not derive keys from field names. I also leave the field types alone. The status fields stay Boolean so a null value is still distinct from false. id, age and is_relative stay primitives that default to 0 or false. Height and weight stay strings. The other initial values stay as they are: the empty-string defaults, the new UserInfo(), and problem_area_id and doctor_type_id at 0. Parcelable code does not touch the annotations, so it needs no change.

I could keep the odd import and only add comments, or stop using annotations and rely on a field-naming policy. Comments leave the dependency on the undocumented type in place. A naming policy would break the classes whose keys differ from their field names. A one-for-one swap of the annotation changes nothing at runtime and is the smallest edit. Every other entity that imports com.google.gson.a.c needs the same swap: ConsultProfile, PaymentPostObject with RetryPaymentPostObject, ConsultFollowUp, ConsultPaidDoctors and probably more. Otherwise some classes still depend on the old type. Any shrinker keep rules that name the old annotation probably need a look too.

A test should serialize a ConsultPostProfile with Gson and check the exact key set, including the nested user_info keys such as prev_diagnosed_conditions, height_in_cms and is_relative. It should confirm that null Boolean status fields come through Gson's default null handling unchanged, and that problem_area_id and doctor_type_id come out as 0 when unset. A parse round-trip with PaymentPostObject should check that "doctor_subscription_plan_id" still lands in subscription_plan_id.